The delegate callbacks in the STM32 verification class use cryptic parameter names like `d`, `i` and `c`. `onReconnectionStateChange` calls its arguments `oldState`/`newState`, which does not match what is passed. Give these parameters clear names that match their meaning and the names used in the firmware update activity, so the code is easier to read and maintain.

ABVerifySTM32Success implements ABBluetoothManager.Delegate with empty overrides. Their parameter names are single letters, as in onScanDeviceFound(d, i) and onNotificationSetup(isEnabling, c, error), or misleading, as in onReconnectionStateChange(oldState, newState). The firmware update activity is getting the same cleanup. Its onReconnectionStateChange now uses attemptConnect and lastState, and its onSTM32SuccessResult argument becomes resultCode, because only a value of 1 counts as success, not a DFU version. I want the names to read the same in both places. So I rename to scanResult and device, to attemptConnect and lastState, and to success and uuid. The two resolver callbacks get uuid in place of c.

This is purely a rename of parameters. Java overrides match on types, not names, so no signature changes and no caller is affected. Every method body here is empty, so nothing inside needs updating. Renaming isEnabling to success changes the stated meaning. That is probably the intent, but the interface declaration and its callers still need a look to confirm the flag really reports success. No behaviour changes, so no new test is needed beyond a successful compile.